The setup controller is littered with leftover analytics stubs. Several methods grab the analytics tracker into a local and sometimes build a message string, then never use either. This happens in the state-transition error path, the storage and load error paths, the photo-view launch and the image-loaded branch. Nothing is reported, the code is harder to read and it triggers unused-variable warnings. Clean these out so each method reads as what it actually does, with no change in behaviour.

In SetupActivityController, a number of spots copy `analyticsTracker` into an unused local `Tracker tracker`. One is at the end of the refresh block and one is in the else branch before building `photoViewActivity`. Others are in `showStorageError`, in `showLoadError` and in the non-null `image` branch of the load task. In the invalid-state path and in `showLoadError`, the code also concatenates an error string ("Setup state error: ..." and "Image setup error: ..., format: ...") that nothing consumes. None of these call a method on the tracker, so they are dead stores. The only visible cost is string building on error paths and a misleading hint that tracking happens here.

I could wire these up to real tracker calls instead of deleting them. But nothing here defines what events should be sent, and inventing reporting would change behaviour. Deleting is the honest option. Similar stubs elsewhere are getting the same cleanup: the photo view presenter, the activity lifecycle methods, the portrait and landscape orientation handlers, the ads controller, the face detector and the item view holder. The orientation handlers end up empty. Once this file stops using `Tracker`, its import may become unused and needs a look. The `analyticsTracker` field itself may still be used elsewhere, so I leave it.

Behaviour has to stay identical. The `IllegalStateException` message for invalid transitions is unchanged, and so are the `image_setup_storage_error` toasts and the load-error message selection. Tests should pin that an invalid transition still throws with the same text and that the storage error still shows its toast. A load result should still build the cache key and set the loaded image.